In the heating fragment, the method that steps the current mode's setpoint takes its step amount as a parameter named `i`, and its doc comment refers to "i". The name reads like a loop counter and hides its meaning. The parameter should say what it is, with no change in behaviour.

adjustTemperature maps the current mode to a setpoint index. That index is mode - 1, except in mode 5, where it is 1 or 2 depending on usesSecondSetpoint. The method returns early when the index falls outside 0..3. Otherwise it adds the parameter to setpoints[index], clamps the result to 5..95, and only marks userChanging and stores the value when it actually differs. The parameter is the amount to step by, but it is called `i`, which makes callers and the doc comment harder to read. I am renaming it to `step`, in both the signature and the javadoc sentence, and keeping everything else the same.

Because this is a parameter name, callers do not change, and overrides in subclasses probably keep compiling whatever they name theirs, though I should still check them for consistency. The same kind of unclear-name cleanup is happening in sibling fragments. A test should confirm behaviour is unchanged: stepping +1 from 95 leaves 95 and does not set userChanging, and stepping in mode 5 respects usesSecondSetpoint.